When the comment/key-input dialog is on screen and the device rotates, the system recreates it without the send listener and hint it was given. The recreated dialog is then broken and sending does nothing. After recreation it should close cleanly instead of showing a dead dialog.

KeyMapDailog is a DialogFragment that gets its sendListener (and a hint) from whoever opens it, probably through a constructor or setters, not through fragment arguments. When the activity is recreated, for example on rotation, the FragmentManager restores the fragment through the no-arg constructor. sendListener is then null, and onCreateDialog still builds the Comment_Dialog. The user ends up with a dialog whose send action has nowhere to go. Moving the listener into arguments isn't really possible because a listener can't be put in a Bundle, and reattaching it from the host would mean changing every caller.

The simpler fix is to override onCreate and, when sendListener is null after super.onCreate, call setShowsDialog(false) and dismiss(). Turning off showsDialog first stops the framework from trying to create and show a Dialog for a fragment that is being removed. A normal first creation still has its listener, so it is untouched. A test should rotate while the dialog is open and check that no dialog stays visible and nothing crashes. It should also check that a freshly opened dialog still shows and sends.